Several Robolectric test classes each keep their own copy of the helpers that walk the query result list. These helpers collect the list's rows, find a pod row by its title, read the titles, and search the views. The copies drift apart, and a fix to one does not reach the others. The keyboard test should stop carrying its own pod-title helper and use the one shared result-list helper set, so every test reads the list the same way.

KeyboardTest has a private static podTitles(WolframAlpha). It takes the ListAdapter of the ListView with id query_results_view and builds each row through getView(i, null, null). For each row that is a PodView, it collects the text of its pod_title TextView. WolframAlphaTest already has a near-identical podTitles that is package-private. KeyboardTest sits in the keyboard package, so it cannot reach that one. That is probably why the copy exists. Rather than keep a duplicate, I'm making WolframAlphaTest's helpers public: rows, tree, rowViews, withText, podTitles, pod and podText. The result-list, screens and keyboard tests can then all import them statically.

For KeyboardTest, this means deleting the private method and adding a static import of WolframAlphaTest.podTitles. The imports that only the helper used also go: ListAdapter, ListView, PodView and List. TextView, View and ArrayList stay, since other code in the class may still use them; I still need to check that. The behaviour must not change. The shared version builds rows the same way and filters on PodView and pod_title the same way. The existing keyboard assertions on pod titles should therefore pass unchanged, and that is what pins this down.